The view binders cast every result of finder.castView to the field's view type, even though castView already returns the type that is needed. This adds noise to each binding. If a field's view type changes, the cast must be edited too, or it drifts from the declaration. The binders should assign the castView result directly and behave exactly as before.

In TaskCompletedAnimDialog's binder, ivTaskAnim, tvTitle and tvSubText are each set from finder.castView(finder.findRequiredView(...), id, description), wrapped in an explicit (ImageView) or (TypeTextView) cast. castView probably has a generic return type that the compiler infers from the assignment target. If so, the explicit cast adds nothing, and it is one more place to keep in line with the field declaration. Removing it leaves the ids, the description strings and the returned unbinder unchanged. A runtime type mismatch should still surface through castView, which already takes the id and the description. I should confirm that castView really is generic. If it returns View, dropping the cast would not compile.

The same redundant cast shows up in the other binders: AdvanceAllNewDialog, AdvanceChangeHeadActivity (where it is also wrapped in extra parentheses) and AdvanceDetailAllActivity. Those need the same treatment, including the fields whose view also gets a click listener. A build is the main check. A binding test that inflates each layout and asserts the fields are non-null and of the expected type would confirm that behavior is unchanged.